The input-method service test wires the editor's input connection straight into the service. The service's calls then reach the EditText on whatever thread made them. A real Android device hands an input method's calls to the editor's main thread. The test setup should behave the same way, so that background-thread composing or commit work is exercised realistically. The history-view test should also confirm that pressing back actually hides the history view, instead of only clicking a button found by its label.

Today setUp reflects into InputMethodService's mStartedInputConnection and stores the raw connection returned by editor.onCreateInputConnection. Any setComposingText or finishComposingText the service issues off the main thread runs directly against the EditText on that worker thread. On a device that never happens, because the framework marshals those calls onto the editor's looper. So the test environment is more permissive and less faithful than production. I'll wrap the connection in an InputConnectionWrapper, mutable set to true, and override those two methods. If the caller is already on the main looper, the call runs inline. Otherwise it is posted to a Handler on Looper.getMainLooper() and returns true right away. That is the fire-and-forget contract an IME really sees. I'm only intercepting the two methods the service probably calls from background work. Wrapping every method would be noise, and methods with return values like getTextBeforeCursor couldn't be posted anyway. Tests that trigger background composing will need to idle the main looper before asserting on text(); that still needs a look.

Separately, the history test currently clicks a view found by the text "返回". That is fragile if the label changes. It also never checks the outcome. I'll use the existing click helper on R.id.hiBack. Then I'll assert that R.id.hiView's visibility is View.GONE, so the test pins down that back really closes the history panel.